The data-binding implementation classes compare variable and field ids against bare integers such as 148 for viewModel, 143 for userDonation, and 0 for "any property changed". These numbers are only valid for one particular id assignment. When that assignment shifts, for example because a bindable property is added, the bindings quietly stop matching. setVariable then rejects the viewModel and change callbacks are missed. The comparisons should follow the project's current ids, so that adding bindable properties cannot break the existing screens.

In this binding, setVariable accepts the viewModel only when variableId equals 148. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(148). onChangeViewModel reacts to fieldId 0 by setting 0x2 and to fieldId 143 by setting 0x4, which is the userDonation change. onChangeViewModelGameScheduleStatus sets 0x1 when fieldId is 0. Each of these numbers repeats a value from the project's generated id table, held in the BR class. If that table renumbers, this class goes on comparing against old values. Nothing fails at compile time, so the bug shows up only at runtime as a screen that never binds or never refreshes.

The fix is to import com.lornetor.android.BR and compare against BR.viewModel, BR.userDonation and BR._all. The rule, the dirty-flag bits and the return values all stay the same. I could add a local constant for 148 in each class, but the ids would still be copied by hand and could drift. The BR fields are the single source of truth. Bare literals occur in many sibling bindings, for example 81 and 30 for pinneUserColor and followCount in the stream player, so every binding class needs the same conversion. Any remaining bare integers still need a check.

A test should confirm that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that notifying BR.userDonation on the view model marks the matching flag and triggers a rebind, and that a BR._all notification still counts as "any property changed".